When a native result sent back to the JS side contains a double quote, a backslash or a line break, the generated script call breaks. The result text should arrive in the script intact, as a single string argument, whatever characters it holds.

Today native_generator_function puts msg between double quotes with String.format and does no escaping. A quote in msg closes the literal early. A backslash starts an escape the JS side never meant. A raw newline ends the string in the middle of a line. Any of these corrupts the call to cc.native.native_java_javascript. I plan to escape msg before formatting. Backslashes go first, so the escapes added after them are not doubled. Then double quotes, newlines and carriage returns. I wrap msg in String.valueOf so a null becomes the text "null" and does not throw. That matches what %s printed before. I keep the existing format string and only change what goes into it, so callers stay untouched.

The test calls native_java_javascript with text that holds an embedded quote, a Windows-style backslash path and a newline. It idles the main looper and checks that the captured script holds the exact escaped literal. That fixes the escape order and covers all three character kinds in one case.